Our paged list screens (pay records, pay details, recommendations, collections, messages, travel fund) drive the pull-to-refresh layout through calls with unclear single-letter names such as a(true), e(), M(false), N() and Q(false). It is hard to tell whether a line ends a refresh, ends a load-more, or marks "no more data". Please switch to the layout's descriptive method names everywhere, without changing how any screen behaves.

In this activity the load-more handler, when there are no further pages, calls refreshLayout.a(true) and then layout.e(). The refresh branch of onPeriodPayRecordLoaded calls N(). finishLoad calls a(!isNext) on success or M(false) on failure, then always e(). The error path calls Q(false) for a refresh and otherwise decrements page and calls finishLoad(false, null). From how these calls are used, a maps to setNoMoreData, e to finishLoadMore(), M(false) to finishLoadMore(false), N to finishRefresh(), Q(false) to finishRefresh(false), and in other screens y and h to setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that the layout class exposes these names with matching signatures.

I'll swap each name one for one and keep every call in the same order, including the finishLoadMore(false) followed by finishLoadMore() in finishLoad. That way this stays a readability change only. Whether that second call is needed is a separate question to look at later. The null pageBean on the failure path still goes only to the branch that never reads it. The same mapping applies to the other list screens, and any remaining uses of the old names should be searched for. A test should check three things: the no-more-data flag follows !hasNextPage, a refresh failure ends the refresh with false, and a load-more failure rolls back page and ends the load-more.